The title-bar event types have names that don't say what they are. The right-hand action enum is called KeySecondary, the title-update event is CompositeKey, and the map-open event is Placeholder. Anyone reading FeedbackActivity or other title-bar callers has to dig through the code to learn what they mean. They should be renamed to describe their role, with behaviour unchanged.

FeedbackActivity sets up its title bar by calling TitleBarFragment.setTitleBar. It passes BackActionType.LIST_BACK, the KeySecondary.BUTTON value for the right side, and the commit label. It then disables the right button until onTextChanged sees real text. KeySecondary is an enum of NONE, MENU, LOCATE and BUTTON, and its own doc comment says it is the title bar's right-hand action. The name doesn't say that, and the same problem applies to CompositeKey and Placeholder. I am renaming the enum to RightActionType, which sits naturally beside BackActionType. I am keeping the constants so every call site only swaps the type name. In this file that means the import and the one setTitleBar argument.

I prefer a plain rename to wrapping or aliasing the old type. The enum is small and internal, and the compiler catches every stale reference. The other pieces must move at the same time: the setTitleBar signature, the tag cast in TitleBarFragment's click handler, and every caller that passes NONE or LOCATE. The detail fragments switch to TitleChangedEvent and OpenMapEvent. The right button should still start disabled here, and the existing behaviour is what any check should confirm.